Every Robolectric test and shared test helper has to set `LocalConfigs.contextRef` by hand before anything reads a local config. Forgetting it breaks flag lookups, and the same boilerplate is repeated everywhere. Tests should be able to read local configs with no per-test wiring.

Right now this helper clears `FastPairInTestManager.instance` by reflection and then points `LocalConfigs.contextRef` at a new `WeakReference` to `app`. Only after that does it build `ValidatorInTestService`. The same assignment is copied into `SassShadows`, `TagShadows`, `ConsoleTestSupport` and several test classes. Many of those classes also force a plain `android.app.Application` through `@Config`. A comment in `ConsoleTestSupport` notes that the application attaches the local settings to its context on start. The manual wiring probably exists because tests bypass that startup path. If a test forgets the assignment, it either has no context or keeps a stale reference from an earlier test's application.

Once `LocalConfigs` gets its context without the tests' help, I can drop the assignment here and the unused `WeakReference` import. I also drop the `@Config` overrides and the setup lines in the other tests, so all of them rely on one path. The order of the remaining reflection reset and service creation stays as it is. A test should show that `LocalConfigs.getBoolean` returns the default when nothing is stored and the stored value when one exists, with no manual context setup; `ValidatorAppTest` already checks this but sets the context by hand first. I still need to look for any other code that writes `contextRef`.